When a CustomizableDialog has a neutral button, pressing it calls the neutral listener with BUTTON_NEGATIVE instead of BUTTON_NEUTRAL. Listeners that branch on the button id therefore treat "Later" as "No". The neutral button should report BUTTON_NEUTRAL so callers can tell the two apart.

In CustomizableDialog, the click handler wired to the neutral button invokes mNeutralBtnClickListener.onClick(dialog, Dialog.BUTTON_NEGATIVE). That looks like a copy-paste from the negative button's handler where the constant was never updated. The listener itself is the right one, so the only fix is to pass Dialog.BUTTON_NEUTRAL. I'm not adding a new API or moving the wiring around. This matches the DialogInterface contract that AlertDialog users expect. The negative handler has to keep reporting BUTTON_NEGATIVE, and I should check it.

For the test, I'll extend the existing negative-button test. It will build a dialog with negative, positive and neutral buttons and have the negative and neutral listeners write into the same variable. Then it clicks negative_btn and asserts BUTTON_NEGATIVE, then clicks neutral_btn and asserts BUTTON_NEUTRAL. Sharing the variable proves each click overwrites it with its own button's id. I'll rename the test to say that both buttons report their own id.